When a voice recording hits the maximum duration while the user's finger is in the cancel zone, the recording is still sent. It should be discarded instead, the same way releasing the finger in the cancel zone discards it, so the user's choice to cancel is respected.

Today the RecorderEnouth runnable fires when the recording reaches its time limit. If isRecording is true, it calls recordAudioManager.release(), resets the view, then calls callBack.onInputSundSend with MAX_TIME and the current file path, followed by onInputSundUp. It never looks at nowState. So a user who has slid into the cancel zone (STATE.WANT_TO_CANCLE) but has not yet lifted the finger gets the recording sent anyway.

I want to read nowState before reset() runs, since reset() probably clears it. I'll keep the decision in a local flag and branch on it: call recordAudioManager.cancle() when cancelling, otherwise release(), and skip onInputSundSend in the cancel case. onInputSundUp should still fire either way so the callback sees the gesture end. The alternative of leaving the send in place and ignoring it downstream would still hand a discarded file path to the callback.

A test should drive the timeout in both states. In the cancel state, expect cancle() to be called, no send, and one up callback. In the normal state, expect a send with MAX_TIME.